On the dialer, a plain tap (press and release with no drag) snaps the dial to a stale position. It uses the angle left over from an earlier drag, or the last option if nothing was dragged yet. A tap should keep the current selection. This needs a regression test.

In MainActivity's dialer touch handlers, ACTION_UP calls checkBtn(), which reads temp. Only ACTION_MOVE updates temp, so a tap with no move reuses whatever temp held from a previous gesture. Its initial 0 maps to the last index. Both the vertical (y) handler and the horizontal (x) handler have the same gap. The fix is to seed temp from degrees[selectedIndex] on ACTION_DOWN in both handlers. A release with no move then resolves to the current selection. I prefer this over special-casing UP, because it keeps one path through checkBtn(). The back-press drawer gravity switch from END to START also goes in alongside.

To test it, I want the test base to be able to drive a real touch sequence. I'll give it a helper that takes x, y pairs. It dispatches DOWN at the first pair, MOVE at each later pair and UP at the last, with increasing event times, then idles the main looper. A single pair is a pure tap. A test should tap the dialer and assert that the selection and rotation are unchanged. It should also tap after a drag, to cover the stale-temp case.